The add-bank card screen's two-way binding does not line up. The text listeners for the bank form expect an AddBankBinding owner, but the activity's binding is a different, concrete class for this layout. It creates these listeners with itself as owner and holds the edit texts and bean they read. The listeners should accept that binding, so edits to the account-repeat and IFSC fields reach the AddBankBean again.

BankFieldSetter keeps an AddBankBinding owner and a kind. In t(), any kind other than 0 reads the IFSC edit text through TextBindingAdapter.getText and stores it in the owner's bean if that bean is not null. Kind 0 does the same with the repeated account number field. The binding for the add-bank card activity is becoming its own class, ActivityAddBankCardBindingImpl. Its constructor builds BankFieldSetter(this, 0) and BankFieldSetter(this, 1) alongside the other two listener types. So the owner has to be that class. I could keep AddBankBinding and cast inside t(), but the two constructors and the result handler's cast would still not match. Retyping the field, the constructor parameter and both local variables keeps it simple. The kind logic stays as it is.

TextWatcherListener, AddBankInverseListener and the cast in AddBankCardResultHandler change the same way, so they all agree on one owner type. This class still reads bankIfscEdit and addBank from the owner. The new binding exposes ifscEdit and bean, so those references need a look before this compiles. A test should construct the binding, type into the IFSC and repeat-account fields, and check that the bean gets each value. It should also check that a null bean leaves nothing written and nothing thrown.